The emulator test harness can only read the current screen through the app's own MIDlet instance and can barely do more than pick menu rows. The next job tests need much more: run through forms, fire commands attached to individual items, dismiss alerts by their text, wait for lists and forms to finish filling, and check values that a screen keeps in private fields. Without these, each test ends up copying its own reflection and polling code, as the row-reading helper in the jobs test already does. The harness should provide them so the jobs can be covered end to end.

Right now `current()` reaches the screen through `MapMIDlet.instance.getDisplay().getCurrent()` and returns null if the instance or its display is missing. Key presses already go through `access()`, the emulator's MIDlet access. The current screen should probably come from that same source, so I gate on `MIDletBridge.getMIDletAccess()` and read `access().getCurrent()`. That way what the tests see and what the keys act on come from one place. Whether `MapMIDlet.instance` can lag behind the running MIDlet still needs a look, but going through the bridge avoids relying on it.

The new job tests need several helpers, and I want them in the harness, not in each test. `rows` moves here from the jobs test unchanged. `labels` collects a form's item labels. `list(title)` waits until the list has that title and at least one row. `form(title)` waits until the form has items and its first item is not a `Gauge`. Both screens are shown before their content arrives, and a form first holds a progress gauge, so matching on the title alone would race the loading. `alert(text)` waits for an `Alert` whose string equals the text exactly and dismisses it by sending `Alert.DISMISS_COMMAND` through `access().commandAction`, the same path the platform uses. `list`, `form` and `alert` build on the existing `waitFor`.

The harder helper is firing an item command. `Item` gives no public way to list its commands or get its listener. So `itemCommand` reads the private `commands` vector and `commandListener` field on `javax.microedition.lcdui.Item` by reflection. It calls `commandAction(c, item)` on the first command whose label matches, and fails with "no item command" plus the label otherwise. This depends on those field names in the emulator's lcdui classes, which I accept for test code. The same reflection goes into a general `field(target, type, name)`, which wraps any reflective failure in an `AssertionError` so a bad name fails the test clearly. The two-argument form looks only in the target's runtime class, because `getDeclaredField` does not search superclasses. A field declared on a parent class needs the three-argument form.

The tests should pin the behaviour down. The update-check job reads `latestVersion` and `message` off an `UpdateCanvas` through `field`, and the city list job relies on rows arriving asynchronously. Item commands, alerts and loaded forms will each be exercised by later jobs. A wrong label should fail at once, while a missing screen should fail only after `waitFor` gives up.